The Robolectric UI tests repeat the same boilerplate everywhere. Every click goes through `Host.click(x.getWindow().getDecorView(), id)`. Each test class also keeps its own private helpers for clicking a view and reading a TextView's text from an activity. OrdersTest, PublishTest, UsersTest, HomeTest and MainActivityTest each carry some version of this, which makes the tests noisy and lets the copies drift apart.

The goal is for tests to click a view, or read its text, by passing the activity and the view id directly to the shared test host. The per-class copies should go away. Test behaviour must not change.

Right now `Host.click` takes a root `View`, calls `findViewById(id).performClick()` on it, and then idles the main looper. Every caller in OrdersTest first pulls the decor view out of the activity. That covers the helpers `me`, `take` and `charge`, the pay-success button, and the rate and done buttons. OrdersTest also has its own private `text(Activity, int)`, which forwards to `text(View, int)` through the decor view. Its `tab` helper takes a `View` root, so some tests keep a local `View d` only to pass it around. The other test classes do the same thing in their own way: PublishTest and UsersTest call local `click` and `text` helpers on activities, HomeTest wraps `Host.click` with the decor view, and MainActivityTest does the same inline.

The root cause is that the shared helper works at the wrong level. Every test holds an activity, not a view, so each one repeats the decor-view call or writes its own adapter. I'll change `Host.click` to take an `Activity` and call `activity.findViewById(id)`. That gives the same lookup the decor view provided, so behaviour stays the same. It keeps the looper idle afterwards. Next to it I'll add `Host.text(Activity, int)`, which casts the view to `TextView` and returns its text as a string. After that, `Host` no longer needs the `android.view.View` import.

One option is to keep the `View` overload and add an `Activity` overload beside it. But once every caller has moved, nothing in the test suite would use the `View` form, and two overloads would invite the same drift again, so I'll replace it outright. In OrdersTest I'll change `tab` to take an `Activity` as well. Every caller already has one: `m`, `a`, or the activity returned from `open` or `me`. So `View d` becomes `Activity d`, or the local disappears. `Activity.findViewById` works for the SmartTabLayout and ViewPager lookups just as the decor view did.

OrdersTest keeps its private `text(View, int)`. It still has real work to do, reading fields from list row views such as `o_title`, `o_renshu` and `my_order_title`, which are not activity views. Only the `Activity` overload goes. Its callers switch to `Host.text` for the order-show, map, jiedan-success and pay screens. This matters for overload resolution: once the local `text(Activity, int)` is gone, any call left as `text(activity, id)` would fail to compile rather than silently change meaning, so the compiler will catch every call I miss.

PublishTest and UsersTest will have their local `click`/`text` calls on activities replaced with `Host.click`/`Host.text`. Their now-unused `View` imports can go where that applies. Whether any other class still calls `Host.click` with a view needs a check across the test sources before I finish. HomeTest's private `click(int)` wrapper can stay, forwarding to `Host.click(a, id)`.

No new test is needed, since this is test infrastructure. The existing tests are the check. Everything should still compile, and each assertion should hold exactly as before. That includes the looper idling after a click, which the toast waits and the `isFinishing` checks depend on. It also includes the tab switching in `tab`, which must still find the SmartTabLayout and pager through the activity.